The network models in the help center, mission and system packages still use a mix of older JSON annotation packages (jsonmeta, jsonmodel, jsonannotation). We want every model annotated the same way with Moshi's own annotations. This keeps codegen working consistently and keeps the models maintainable.

Right now WorkerHelpCenterCallRequestSlotListOutput imports JsonModel and JsonField from jsonmeta. Its sibling models import from jsonmeta, jsonmodel or jsonannotation, and some of those use JsonName instead of JsonField. They all mean the same thing, a generated adapter plus an explicit wire name per property. Having three annotation sources makes adapter generation depend on which package a given file happened to pick. I am moving each model directly onto com.squareup.moshi.JsonClass(generateAdapter = true) and Json(name = ...). I am not adding another alias layer, because that would only add a fourth variant.

The field names stay the same, and so do defaults, nullability and the Parcelable code. The required properties are those without defaults, such as subtitle here, status in the contact-hour model, and phone in the save request. They should still fail parsing when absent, and the defaulted ones should still fill in. Tests should pin this: parse a payload that omits list and get an empty list, and parse one that omits subtitle and get an error. I still need to check that the remaining files and the build dependencies no longer reference the old packages.